The search screen's view model goes by a confusing name that carries a stray "2". Several of its fields have names that do not say what they hold: "counter" is really the cursor position in the search text. Give the class and those fields clear names so the search screen code is easier to read and maintain.

Right now the settings card decides whether to show the section's action button in three steps. It checks that the section has an action, it checks `formsViewModel instanceof SearchViewModel2`, and it checks that the section matches the one expanded in `formsViewModel.section`. The class name `SearchViewModel2` suggests there is an older first version, which there probably isn't. Inside the class, `counterState` and `counter` hold the cursor position, which starts at the length of the initial text. I'm renaming the class to `SearchViewModel` and those fields to `cursorState` and `cursor`. I'm also giving `dictionaryList2` and `initialPage` clearer names.

This file needs only the import and the type check changed. The button condition keeps its three parts and its order, so the behaviour does not change. Every other place that references the type also has to follow the rename: `ComposeLambda`, `SelectContinuation`, the search screen composables that read `counter`, and probably more files. I'll let the build find any I miss. A test should confirm the action button still appears only for the expanded section on the search screen.